Several tests simulate the web service being down, and each one repeats the same block of code. The block reads the current proxy port, opens and closes a local socket so that nothing answers on that port, points the app's HTTP at it, and then restores the old value in a finally clause. The copies sit in the error-message, cinema billboard, movie vote and splash tests, and they add noise around the assertions that matter. I want "the service is down" to be one shared, readable step, with the same behaviour in every test.

Today each down-service test saves System.getProperty("http.proxyPort") and opens a ServerSocket on port 0. Before that socket closes, it sets http.proxyPort to the socket's port, so requests get no answer. The test body then runs inside a try whose finally puts the saved port back. ErrorMessageTest does this once. CinemaBillboardActivityTest and MovieActivityTest do it once each, and SplashActivityTest does it twice. The import of java.net.ServerSocket exists only for this block.

AppTestBase already holds shared helpers such as the network-info setter, so I'll add a protected static serviceDown() there. It opens the ServerSocket, sets the proxy port to that socket's local port, and closes the socket through try-with-resources. It declares IOException, which the callers' throws Exception already covers. I'm dropping the per-test restore instead of moving it into the helper. A helper that handed back the old value would force every caller to keep its try/finally, and that is the clutter I want gone. This choice depends on the proxy port being set fresh at the start of each test, probably in the base class setup where the replacement server is wired in. I still need to confirm that setup really does reset http.proxyPort. If it doesn't, a later test in the same JVM would inherit the dead port. The helper's doc comment should say the service stays down until the next test starts.

In every test the call has to come at the same point as before: after anything that must still reach the server, such as loading the billboard tabs, and before the request that should fail. The ServerSocket import goes from each test, and AppTestBase gains imports for IOException and ServerSocket. Each test keeps the assertions it had. That covers the toast texts, the unchanged poblaciones request count, the progress dialog being hidden, and onError arriving before onFinished, so they show the refactor keeps the behaviour.